The OpenFileWithDefaultApp message exposes its two ZPInputParam fields under the generic names `first` and `second`. Anyone reading or building these messages has to guess which is the file and which is the MIME type. Several sibling messages have the same problem: MediaSelectAction, AddToJsonObject, FontStyle and Font all use placeholder names. We want the fields to be called what they mean, `file` and `mimeType` here, with every serialization path still producing exactly the same bytes as today. Renaming the fields must not break compilation or the wire format.

Today the adapter for OpenFileWithDefaultApp reads `expressionPair.first` and `expressionPair.second` in all four of its paths. In `encode`, tag 1 is written only when `first` is non-null, then tag 2 is written from `second`, then the unknown fields. `encodedSize` adds the tag 1 size under the same null check and adds tag 2 and the unknown-field bytes. `redact` passes each side through `ZPInputParam.ADAPTER.redact` when it is non-null and builds a new message with `ByteString.EMPTY`. The reverse encoder writes the unknown fields, then tag 2, then tag 1 when present. Nothing in this logic is wrong. The problem is only the names: `first` and `second` say nothing about the payload, and the same pattern shows up with `key`/`value`, `value`, `map` and `snackPosition` on neighbouring messages.

I am renaming the fields on the message classes. For this one that means `file` for tag 1 and `mimeType` for tag 2, matching MediaSelectAction, which carries the same pair. Each adapter that reads those fields then has to follow. The code offers another route: keep the old field names and add descriptive getters. That would leave two names for one value and keep the generic names visible to callers, so I prefer a straight rename. The adapter's local variables in `redact` can keep their names, because they are only passed positionally into the OpenFileWithDefaultApp constructor. The class name ExpressionPairAdapter stays unclear, but renaming it is a separate concern.

The wire format must not move. Tag numbers stay 1 and 2, and the null guard on tag 1 stays in `encode`, `encodedSize` and the reverse encoder alike. If those three disagreed, a length prefix computed from `encodedSize` would not match the bytes written. The ordering stays as well: forward encoding is tag 1 then tag 2 then unknowns, and reverse writing puts unknowns first so they come out last. The sibling adapters (ZPOptionPairAdapter, ItemListMessageAdapter, FontStyleAdapter, SnackHolderAdapter) need the same mechanical update. Any other code that touches these fields, such as constructors, `equals`/`hashCode`, `toString` or callers elsewhere in the project, probably needs renaming too and still needs a look.

A test should encode a message with both fields set and one with `file` null. It should check that the bytes are identical to before the rename, that `encodedSize` equals the encoded length, and that reverse encoding yields the same bytes as forward encoding. It should also check that `redact` keeps both values in the right slots, keeps a null `file` null, and drops unknown fields.